The player-controls content calls a horizontal/vertical padding on a modifier in the same dp-as-Float form as the other size helpers, passing a default-argument mask. Nothing in SizeModifiers provides that call yet, so the controls layout cannot build until it does.

SizeModifiers already exposes foundation-layout size modifiers as @JvmStatic functions that take sizes as Float dp values, next to fraction-based ones such as fillMaxWidth(modifier, fraction). The controls code calls padding with a horizontal value, a vertical value and an Int mask that follows Kotlin's default-argument convention: bit 0 means horizontal was left at its default, and bit 1 means vertical was. I add a padding(modifier, horizontal, vertical, mask) function next to the existing ones. I keep it here rather than in CoreHelpers, whose new withInsets takes PaddingValues instead of loose Floats.

When a bit is set, that side uses 0.dp, which is Modifier.padding's own default. Otherwise the Float is converted with .dp. Other mask bits are ignored. This file also needs the padding import. A test should check that a mask of 0 passes both values through, that masks of 1 and 2 zero one side each, and that a mask of 3 zeroes both sides.